The code that reads per-project data from the settings object is full of raw casts such as `(Map)` and `(Vector)` on every `get(projectName)` result. The casts hide the real element types, produce unchecked warnings, and make the code harder to read and change. Remove these redundant casts in the CMake generator and in the converter, so the code relies on the settings getters' typed results and builds the same output as before.

In the CMake generator, three conditions take `settings.getCpuCoreMap().get(projectName)`, cast it to a raw `Map`, and compare its `size()` with 1. Two of these pick the single-core branch with `<= 1`: one fills `{{sr:cpu_params}}` and the other fills `{{sr:linker_script_SRC}}`. The third uses `> 1` to decide whether to write `mx-generated.cmake` for multi-context or multi-core projects. The cast only makes sense if the getter returns a raw or loosely typed map. The converter makes the same kind of calls, with `(Map)` and `(Vector)` casts on devices, configs, includes, defines and removal lists. I want the settings getters to return properly parameterised maps, probably a map from project name to the inner map or vector, so that every call site can drop its cast. I will still need to check those getter signatures when I make the change.

The fix is to remove the casts. I am not swapping in generic casts or `@SuppressWarnings`, because that would hide the same lack of type information. Behaviour must stay the same: the branch comparisons keep `<= 1` and `> 1` exactly as they are. A null core map for an unknown project would still throw a NullPointerException, as it does now. Tests should run a single-core project and a multi-core project through the generator. They should confirm that the cpu_params text, the linker script path and whether `mx-generated.cmake` is written all match what the code produces today.